In the Coren098 screen, the Próximo and Anterior buttons skip records. Moving forward only lands on a row with a strictly larger livro whose posicao is not below the current one, and moving backward mirrors that. So rows that share a livro with the current one, or that have a lower posicao under a higher livro, can never be reached by stepping. First and last are also picked by livro alone.

The wanted behaviour is one consistent order by livro, then posicao, then exercicio. First, last, next and previous should all follow it, so that stepping from the first record visits every row exactly once and stepping back retraces the same path.

The four navigation queries in Coren098 each build SQL by string concatenation. The first-record query sorts by livro and takes one row. The last-record query sorts by livro descending. The forward query filters on livro strictly greater than the current value plus posicao greater than or equal to the current one. The backward query filters on livro strictly less plus posicao less than or equal. Both then order by livro alone with limit 1. The key of a row is really the triple livro, posicao, exercicio, but navigation only ever moves across livro values.

That is the root of the skipping. Take rows 1/5/2009, 1/5/2010, 2/3/2010 and 2/5/2011. From 1/5/2009 the forward filter demands livro above 1 and posicao at least 5, so it jumps straight to 2/5/2011. It never shows 1/5/2010, which has the same livro, or 2/3/2010, which has a lower posicao. The posicao condition is not a tie-breaker at all. It is an independent filter that throws rows away. Ordering by livro alone also leaves the choice among rows with equal livro up to the database.

I could try to patch the filter with nested OR conditions, something like livro greater, or livro equal and posicao greater, and so on. That works but is verbose and easy to get wrong in one of the four places. Instead I'll use a row-value comparison, (livro, posicao, exercicio) > (?, ?, ?). It expresses lexicographic order directly, and the backward step uses < with everything sorted descending. The offset/limit syntax suggests PostgreSQL, where row constructors compare this way, but that is worth confirming against the target database. First and last get the same three-column ordering, so the ends of the walk agree with the steps between them.

While rewriting these two queries I'll switch them to a PreparedStatement and bind livro, posicao and exercicio with setInt. The fields are read back with getInt, so they are ints. Binding means I no longer wrap numeric values in quote characters by hand. I'll keep the scroll-insensitive, updatable result set type, because the backward path calls rs.first(). The forward path keeps rs.next(). When no row matches, the fields stay untouched and the flag stays 0, as before, so running off either end still leaves the current record on screen. A row with a NULL in any key column would not compare cleanly under the tuple comparison. The key columns are probably non-null, but that still needs a look at the schema. Another thing still to check is whether other queries in the class depend on the old livro-only ordering.

The comment next to each query has to be reworded to describe the new order, since the existing comments describe the livro/posicao filter.

The test should insert rows that expose both flaws: one sharing a livro with an existing row but with a different exercicio, and one under a higher livro with a lower posicao. From the first record it should click Próximo three times and Anterior three times, recording the livro/posicao/exercicio triple before each click. It should then assert the exact sequence 1/5/2009, 1/5/2010, 2/3/2010, 2/5/2011, 2/3/2010, 1/5/2010. That pins down the forward order, full coverage of every row, and the fact that Anterior retraces the same order in reverse.